In the "employers viewed" list, a row without a profile image can show another entry's picture when views are recycled during scrolling. Each such row should show the default image for its membership type: the user placeholder for type "1", the company placeholder otherwise.

Right now the bind in EmployersViewedAdapter only starts a PicassoUtil.loadImage call when item.getProfileImage() is non-empty. It picks img_def_user for membership type "1" and img_def_company for other types. If there is no URL, nothing touches holder.imageImage. The comment assumes the view still holds the default set in the ViewHolder constructor. That assumption breaks once a RecyclerView holder is reused. The recycled view keeps whatever an earlier row loaded, or a placeholder of the wrong type. So a user with no photo can show a company's logo or a stranger's face.

The fix is an else branch that sets the type-specific drawable directly with setImageResource, and a corrected comment. I'm not routing the empty case through PicassoUtil, because it has no URL to load. Setting the resource directly is simple and matches the placeholders the load path already uses.

One open question is whether a Picasso request still in flight from the holder's previous item can finish after the reset and overwrite it. That depends on whether PicassoUtil or Picasso cancels requests for a reused target, and it still needs a look. getMembershipType() is called with equals on it exactly as in the existing branch, so a null type now throws on the empty-URL path too, where today it is not called at all. A test should bind a row that has an image, then rebind the same holder with an empty-URL item of each membership type, and check that the matching placeholder is showing.